The user-info test checks the saved avatar by rewriting its address into a local file path and reading that file. It breaks as soon as the avatar is stored as anything other than a plain file URI. The check should read the avatar bytes from the address as given, whatever its scheme.

Right now the assertion takes `again.userInfo.getAvatar()`, swaps "file://" for "file:", wraps the result in a `URI`, turns that into a `File` and reads it with `Files.readAllBytes`. This only works when the avatar is a local file URI in exactly that shape. Other files in this change probably alter how the avatar address is produced or stored, so the string-patching trick either fails to parse or points at the wrong place. I would rather not add more string handling for each new form.

Instead I open the address directly with `new URL(...).openStream()` and compare `in.readAllBytes()` against `photo`, using try-with-resources so the stream gets closed. `URL` handles file URLs as they are, so the "file://" replacement goes away. `Files` and `File` remain imported, and I still need to check whether anything else in the file uses them. The import of `URI` gives way to `InputStream` and `URL`. The test still pins down that the stored avatar's bytes equal the uploaded photo exactly.